In the follow-up dialogs for a subsidiary account, the local flag that records whether the phone is bound is named `isBand`. That name is a misspelling of "bound" and makes the bind-phone condition harder to read. Rename it so the name reads correctly. Behaviour stays exactly as it is.

In `showFollowUpDialogs`, the code asks `AccountPrefs.isPhoneBound` about the current username and stores the answer in `isBand`. It shows `BindPhoneDialog` only when the phone is not bound and the configured bind mode from `getBindPhone()` is not "no". The logic is correct. The name simply does not say "bound", and "band" suggests something else entirely. I am renaming the variable to `isBound`, which matches the method it holds the result of. Because the variable is local, the rename touches only its declaration and the one condition that reads it. The negation, the `equals("no")` comparison and the dialog call stay as they are.

This is one of several pure naming cleanups I am doing across the SDK, such as `activity2` becoming `hostActivity` and `iD` becoming `idCard`. So nothing outside this method depends on the old name. No new test is needed. If one is wanted, it should confirm that the bind-phone dialog still appears only for an unbound account whose bind mode is not "no".